The voice-effect settings screen, where a user records a sample while holding a button and then hears it played back with the chosen effect, needs its recording and processing flows to read and build like the rest of the app's Rx code. Their reactive calls use unclear single-letter methods and a cryptic scheduler reference, and playback calls a dialog-closing helper that probably does not fit the base activity's loading-dialog calls. The screen should keep its behaviour: work runs off the main thread, results arrive on it, the work stops when the screen is destroyed, and the loading dialog always closes.

Both flows, `recordVoice` and `processVoice` on `voiceChanger`, currently chain calls named `.a(...)` and `.b(...)`. The scheduler is given as `b.h.a_2.c()`, and the final `.a(...)` carries the result and error lambdas. The file already imports `AndroidSchedulers` and rxlifecycle's `ActivityEvent`, so the intent is clear. The steps are: bind until DESTROY, subscribe on a background scheduler, observe on the main thread, then subscribe. Those unclear names probably do not build against the RxJava 1 API the imports point to. I'll write the chain with the real operators: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that I also need to import `rx.schedulers.Schedulers`.

I'll keep the order unchanged. The lifecycle binding comes first, as it does now and in the sibling activities being converted the same way. I won't bring in another scheduler just because it is available. Recording and processing are file and audio work, so the io scheduler fits, and the callbacks touch views and `audioPlayer`, so results must come back on the main thread. The lambdas stay as they are: -3 shows the too-short toast, 0 starts playback, and -1 closes the dialog.

The second issue is dialog handling in the processing flow. It calls `dismissDialogs()` in four places: `onBufferingUpdate`, `onStop`, the -1 branch and the error callback. The other activities pair `onError()` with `onDisconnected()` to open and close the loading state. Their comments say every ending path must call `onDisconnected`. So I'll switch all four sites to `onDisconnected()`. I still need to check that the call opening the dialog earlier in this method pairs with `onDisconnected`. If it does not, the dialog could stay up.

Things to watch: if the activity is destroyed mid-processing, the binding drops the result, so no callback runs. A result other than 0 or -1 closes nothing in this flow. That already happens now, and this change leaves it alone. A test should pin down that each flow subscribes on io and delivers on the main thread. It should also check that each of the four closing paths calls `onDisconnected` exactly once, and that a -3 result from recording still shows the toast.